The test helper that verifies the code in the UI tests taps the verify button directly, since no remote key seemed to reach it. The tests are meant to drive the TV app the way a remote does, so the helper should reach and press that button with remote keys.

Right now Remote.verify waits for "Send the code again" to appear and types the code with keypad. It then finds the first node with that text through onAllNodesWithText, calls performClick and calls settle. That tap goes around focus navigation entirely. A test can pass even if a remote user could never move focus onto the button, and that is the very thing a TV test ought to catch. Focus can actually reach the button by moving down from the keypad's "4" key. So I request focus on the clickable node whose text is "4", then press "down" and "enter" like any other remote step. That matches how login ends with press("enter").

I match the "4" with hasClickAction() and hasText("4"). That way the match is the key and not some other text holding a 4, such as part of the entered code. This probably depends on hasClickAction being imported or already available in the file, so that needs a check. The onAllNodesWithText and performClick imports are no longer used and go away. The settle call also drops out, on the guess that press waits for idle by itself, which I still need to confirm. The tests should show that "down" from "4" really lands on the verify button and that "enter" submits the code.